The score calculation breaks when the JVM's default locale uses a comma as the decimal separator, such as German or French. Scores are rounded to two decimals as text and then parsed back, and under those locales parsing fails with a NumberFormatException, so scoring does not finish. Separately, on recheck a sub-item whose score rounds to zero does not mark the parent as zero, because that check uses the unrounded value. Results should be the same whatever the server locale, and the zero rule should follow the stored rounded score.

In CalculateScoreUtil, every item and sub-item score follows the same steps. It computes total * score / 100, formats it with String.format("%.2f", ...), then reads it back with Double.parseDouble to get a two-decimal value. String.format with no locale uses the default locale, and in many European locales that gives "12,50". Double.parseDouble only accepts a dot, so it throws on that string. The way to fix it with the least change is to pass Locale.US to each of the three format calls. That always gives a dot and keeps the rounding behaviour the same. I could swap the format-and-parse steps for BigDecimal.setScale with HALF_UP, since BigDecimal is already imported. But that might change rounding in edge cases, so I'll keep the existing approach and only pin the locale.

While doing this I noticed an inconsistency in the sub-item loop. The recheck branch (flag == 2) sets subItemHasZero by testing the raw smallScore, but the value stored through setSmallScore and added into sonTotal is the rounded smallScor1. A raw score like 0.003 would be saved as 0.00 and still not count as zero. Testing smallScor1 makes the rule match what is stored. The top-level item branch has a similar comment about recheck zeros, and its check should probably be looked at too.

Tests should run the calculation with the default locale set to Locale.GERMANY and expect it to finish with correctly rounded scores. A second case should give a recheck sub-item a tiny non-zero raw score that rounds to 0.00 and expect the parent to be forced to zero.